The payment dialogs and screens read server-supplied pricing and payment-channel settings from shared static fields whose names say nothing about what they hold. The discount dialog's original price and its QQ, Alipay and WeChat buttons are driven by fields named after volume, sound, debug and offline modes. These should be named after the settings they carry so the pay screens can be read and maintained safely, with no change in behaviour.

Today `NMainActivity` copies the update response into `BaseApplication`, and the names do not match the values. `getPriceAll()` goes into `volumeSlow`, `getPriceAgain()` into `volumeLow`, `isQQ()` into `offlineMode`, `isWX()` into `soundEnabled`, `isAlipay()` into `debugMode`, `getAlipayMin()` into `volumeMin`, and the customer-service QQ number into `appId`. So in `DiscountDialog` the struck-through price reads `volumeSlow`. The QQ button follows `offlineMode`, the WeChat button follows `soundEnabled`, and the Alipay button shows only when `debugMode` is set and `volumeLow >= volumeMin`. Nothing here is wrong at runtime, but anyone reading it would think sound or debug settings control the payment buttons.

I'll rename each field after its source: `priceAll`, `priceAgain`, `price`, `priceSet`, `alipayMin`, `isQQ`, `isWX`, `isAlipay` and `qqkf`. I'll keep every default value and every comparison, including the `>=`, exactly as they are. I'm choosing plain renames over a separate config object because the fields are read from `PayDialog`, `PayActivity`, `AssisiActivity` and `NewHelpActivity` as well, and a rename keeps each of those edits mechanical. While I'm in `BaseApplication`, `retryCount` becomes `floatMode` to match how `NewHelpActivity` uses it, and the literal night-mode `1` becomes `MODE_NIGHT_NO`. `versionCode` is also getting a new name, and I still need to check its uses. A test should show the discount dialog's button visibility and its original-price text are the same as before for each combination of flags.